The activity controller uses bare magic numbers where platform constants exist. The snackbar duration is a raw -1 that needs a comment to explain it, and the status bar colour check compares against -1 and -16777216 with no hint that these are white and black. This is a readability cleanup that should not change behaviour.

When showing a snackbar, the controller calls Snackbar.make with a literal -1 and a comment saying it means LENGTH_SHORT. The status bar colouring takes ThemeManager.getPrimaryColor() and brightens it by 12 through ColorUtils.adjustBrightness, except when it equals -1 or -16777216. The nearby comment only calls these "two specific colour values". As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. So the rule really is that pure white and pure black pass through unchanged. Readers should not have to work that out.

I'll use Snackbar.LENGTH_SHORT in place of the literal and drop the comment it no longer needs. I'll compare against Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Both constants have the same values as the old literals, so the behaviour stays the same. The only edge case to check is a fully opaque white or black primary colour. A test should confirm that those two colours go to the status bar unchanged, and that any other colour is still brightened by 12.